The vision lab config panel opens its store and classify pages by calling numbered title setters, setTitle5 on one fragment and setTitle4 on another. The names say nothing about what they do and differ between fragments that do the same thing. Both should use one clearly named title setter, so the panel code reads plainly and stays consistent with the renamed setters elsewhere.

In WifiPhotoVisionLabChildConfigPanel, three places build a fragment through BaseFragment.newInstance and then set its title. The store fragment is opened with setTitle5 and the clock name. Both classify openings use setTitle4 with a string from getContext().getString(...). Those numbered names hide the purpose and make it look as if the two fragments expose different APIs for the same job. The same cleanup is happening in nearby panels and fragments: setFromStore becomes setPreviewMode, setEnterType becomes setIndex, setSourceTag becomes setSign, and setSelectedPlayId becomes setSelectedId. So the setter names are being settled project-wide, and this file has to match.

I will switch all three call sites to setTitleText. That means WifiPhotoVisionLabStoreFragment and WifiPhotoVisionLabStoreClassifyFragment must each declare a setTitleText method, probably by renaming the old setters. I still need to check that the new method stores the title in the same field, and that no other callers of setTitle4 or setTitle5 are left behind. Nothing else in this file changes: the null checks, setCover(true), setRequestType(HttpCommand.VisionMyList) and addFragment all stay as they are. A test should confirm that each opened fragment shows the expected title, the clock name or the given resource string.